The database setup no longer builds against `AppDataBase`. The migration it registers is now exposed under a different field name, so the old reference fails. The app database must still open with that same migration registered, so upgrades keep existing user data.

Right now the builder chain calls `addMigrations(AppDataBase.utilityHub)`. After that it sets `requireMigration` to false and `allowDestructiveMigrationOnDowngrade` to true, then casts the result of `build()` to `AppDataBase`. The migration object on `AppDataBase` is probably now named `poolConfig`, which would mean `utilityHub` no longer resolves. Field renames of this kind are landing in the same round of work elsewhere, such as `purchasePlan` to `prefix` and `progressTmp` to `progress`. The fix is to point `addMigrations` at `poolConfig` and leave the rest of the builder configuration alone. I still need to check that `poolConfig` is the same migration instance and not some unrelated field that happens to fit the type.

I prefer this to keeping an alias under the old name, because a second name for one migration only invites confusion later. Any other caller that still uses `utilityHub` needs a search across the project. A test should open a database at the previous schema version and upgrade it. It should confirm that the migration runs and the rows survive rather than being dropped.